The ADMOB form class is hard to read in a few spots. The setup thunk for the null value goes through a throwaway local before it lands in its field. The Runnable entry point uses names like instance2, th and th1. The global-vars environment name is held in a variable called stringAppend, named after the call that builds it rather than after what it holds. I want these spots renamed or tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same method ids, the same source-location property, the same cleanup path, and the same environment names.

Today the static setup builds ModuleMethod 15 into a local named nullValueMethod, sets its "source-location" property to the runtime .scm path with line 552, and only then assigns it to nullValueThunk. The no-argument run() fetches the CallContext into instance2 and saves its consumer. It swaps in VoidConsumer.instance, calls run(instance2), and catches any Throwable into th via th1. It always ends with ModuleBody.runCleanup(instance2, th, consumer). The run(CallContext) body builds "ADMOB-global-vars" into an FString called stringAppend and null-checks it before calling toString.

None of this is wrong, but the names say nothing. instance2 suggests there is a first instance, and th/th1 hide the difference between the caught exception and the value passed to cleanup. I plan to rename these to context, failure/thrown and globalVarsName. For the thunk, I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. That only type-checks if nullValueThunk is declared as ModuleMethod, since setProperty is called on it. I need to confirm that declaration before making the change. If it turns out to be a wider type, the local has to stay.

I'm deliberately not restructuring run(). Turning it into try/finally would be tempting, but runCleanup receives the throwable and decides what to do with it. Rethrowing from a finally block, or skipping cleanup, would change how errors reach the caller. So the catch-all and the single cleanup call stay, and only the names change. The null check on the string-append result also stays, even if it is probably never null, so the Environment.make argument keeps the same behaviour.

Nothing outside these local scopes refers to the renamed locals, so no other code needs to change. A test should pin down three things. First, nullValueThunk has id 15 and the same source-location string. Second, after run() the CallContext consumer is restored to the saved one, whether or not run(CallContext) throws. Third, the form environments are still named "ADMOB" and "ADMOB-global-vars".